The TV player screen has a few rough edges. If a stream keeps failing, the player retries forever and the viewer never learns that the link is broken. When the user leaves the screen, the stream keeps playing in the background. The delayed ad count also fires five seconds after opening even if the user has already closed the screen by then. The wanted behaviour has three parts. The player gives up on a failing stream after a few attempts and tells the user the link failed. Playback pauses while the screen is in the background and resumes on return. The delayed ad count is skipped once the screen is gone.

Right now `onPlayerError` calls `player.retry()` on every error, with no limit. A dead or broken link therefore loops between error and retry forever, and the user sees only the progress bar. `onPause` and `onResume` pause and resume only the web view. The ExoPlayer, which is created once per activity in `initPlayer`, keeps playing while the screen is hidden. In `reportWatchCount`, the runnable posted with `Handler.postDelayed` checks nothing when it runs. If the user backs out within five seconds, `adHelper.countAndShow` can still run against a finished activity.

For the retries I'll keep a counter field, `playerRetries`. Each error retries while the count is below three, so there are at most three retries per stream. After that I show a short toast with `R.string.link_failed`. I'm assuming that string exists; it probably needs checking in resources. The counter has to go back to zero in two places. One is `STATE_READY`, so a stream that played for a while and then hiccups gets a fresh budget. The other is `prepareMedia`, so switching channels or links doesn't inherit the exhausted count. One edge case is an error that arrives while a toast is already showing: once the limit is reached, further errors just show the toast again and never call retry. That is acceptable.

For lifecycle I'll call `player.setPlayWhenReady(false)` in `onPause` and `setPlayWhenReady(true)` in `onResume`. I won't release and rebuild the player, because the code relies on a single instance reused by every `playStream` call. In the runnable I'll return early when `isActivityActive()` is false. That is the same helper the highlight screen already uses at scheduling time. The same guards belong in the live-match, news and highlight screens, and the retry cap in the live-match screen, so they all behave alike.

A Robolectric test should open a channel, confirm the player reaches `STATE_READY`, and then drive the controller through pause and resume. It should assert that `getPlayWhenReady()` is false after pausing and true after resuming. Covering the retry cap would need injected errors, which is harder. The lifecycle check is the cheap part to pin down first.